The first branch of uuyxr2_2 still casts its argument to PackedFloats. The value it receives is now a PackedSize, so branch 0 fails on the cast. It should accept PackedSize and keep unpacking the same two floats, high 32 bits then low 32 bits.

Today, branch 0 of uuyxr2_2.invoke casts p1 to geometry.PackedFloats and reads packedValue. The high 32 bits become the first float and the low 32 bits the second, and both are passed to uuh16y_2. The branch's argument type is now PackedSize, which probably also exposes a Long packedValue. So the fix is to change the import and the cast. The bit unpacking stays as it is, and the 0x3F80000040000000 → (1.0f, 2.0f) comment still holds. I am not adding a branch that accepts either type. The class comment says each index has exactly one argument type, and a second type would hide callers that are still wrong.

I still need to check that PackedSize.packedValue is a Long with the same layout. If it isn't, the shr and mask produce garbage. A test should pass a PackedSize holding 0x3F80000040000000 through index 0 and expect uuh16y_2(1.0f, 2.0f).